Two methods in the enemy update logic have names that misdescribe them. The one that picks the enemy's next action (using elapsed time and randomness) is called as though it spawns something. The one that animates an enemy swing is named as though it steps the player. Readers are misled while tracing enemy behaviour. Give both methods accurate names without changing behaviour.

In the per-frame enemy update, when enemyAction is 0 the code calls checkSpawn. That method computes time since lastLapTime and, apart from some exclusions (playerAction 14, isBraking, enemyKind 1), chooses the next enemyAction. Nothing in it spawns anything. Its job is choosing what the enemy does next, so chooseEnemyAction fits. Likewise, enemyAction 4 and 5 call stepPlayer(false) and stepPlayer(true). That method advances enemyStep toward an end value and, on finishing, sets newRecord to !x and resets enemyAction to 0. That is an enemy attack swing, not player movement, so I'm naming it stepEnemyAttack.

This is purely a rename. Signatures, the boolean parameter and bodies stay the same. I also update the comment in the attack routine that refers to checkSpawn, so it doesn't point at a stale name. Other names in the area look odd too, such as newRecord used as an alternation flag, but renaming fields widens the scope, so I leave them for now. Both methods are public static. I still need to search the project for any other callers before renaming, since any outside call sites must change too. A build plus a quick play through enemy attacks should confirm that behaviour is unchanged.